Radial gradients decode wrongly. The reader expects the circle flag and the size in two separate words, but the engine's stream packs them into one. Everything after that word misaligns, so the shape, size and centre come out wrong. Radial gradients should draw with the shape, size and centre they were given.

Right now the case 2 branch in gradients reads one int as g.circle, a second int as g.size, then two floats for x and y. That is four words. The doc comment says every kind consumes exactly three kind-specific words. The other kinds do follow it: the default branch reads angle, x and y, and the second kind reads a skipped angle plus right and bottom. So the radial branch reads one word too many. The engine packs the shape into one word, with bit 0 for circle and the size in the bits above it. What we store as g.x is really y, and every later read is off by one, including the repeating flag, the stops and the next gradient.

I'll read a single int, take circle from shape & 1 and size from shape >> 1, and then read x and y as floats. That puts the branch back to three words and matches the writer's layout. Adding a fourth word to the other kinds would break the shared three-word layout instead of fixing it. Size values are probably small non-negative enums, so the arithmetic shift is fine. I'll extend the doc comment to describe the packing. A test should decode a radial gradient that is followed by a second gradient, and check circle, size, x, y and that the second gradient still comes out intact.